The coverage map and IQ screen still loads its number-management settings through the old task plumbing and the old repository package. Nothing shared is backing it, so the screen drifts from the rest of the app. It should get those settings from the tariff repository and run the load on the app's current coroutine task handling. The screen should behave the same: load once per view model, post the list, and report errors.

Today, `CoverageMapAndIQViewModel` injects a `FriendDaoImpl` from `repository` and, in `init`, hands an `Action` to `getTaskHandler().execute`. The action uses key "getNumberManagementSettings" and `TaskPolicy.MainThreadPolicy.ASYNC`, and its background action calls `getNumberManagementSettings()`. On success it posts to `settingsItemsLiveData`, and errors go to `getExceptionHandler().handle`. The tariff repository now has a suspend `getNumberManagementSettings()` that maps `fetchTariffs()` into the domain `SettingsItem` with en/ru/kk descriptions. That makes it the natural source. I keep the `coverageRepository: FriendDaoImpl` field untouched and alias `TariffRepository` to that name on import. This is a little odd to read, but it keeps the diff small.

For execution I switch to `CoroutineTask`, since the repository call is suspend. I use `id` instead of `key`, `Task.Strategy.Exclusive`, and `function`, on the base class's `taskHandler` and `exceptionHandler.onError`. I should check that Exclusive gives the same single-flight behaviour the old key did. I also need to check that `settingsItemsLiveData` and the `SettingsItem` import now refer to the domain type, probably for the new adapter. A test should pin down one fetch per instance, the posted list, and error routing.